The HTTP service and job classes, like the other modules, carry many unused instance fields that point at every other module. They also pass a task id that the job never needs. The result is clutter and needless coupling. I want this dead state gone and completion to stay simple, with the same behaviour.

Right now the service declares a Common field and one field for every other module (main, starter, stori and the rest), all set to null. None of its static handling reads them. It keeps the client, the task-id-to-job map and the counter as statics. When a response arrives it copies success, the error message and the body onto the job, then calls _job._complete(_taskid). On the job side I am dropping the _taskid field and its reset in initialize, so the argument has nowhere to go. The job's _complete has to become parameterless, and every caller must agree with it. The service still keys jobs by task id in _taskidtojob, so the id stays useful for the lookup.

The same unused module references go from httpjob, library, mycode and the activities. I keep the ones that are really used, such as main's _stori. I still need to check that nothing else reads the removed fields or passes the id to _complete. A test should show that a finished request still reaches its job with the right success flag, error message and body.